In `onNotificationOpened`, the JSON object and the extracted push flag have vague names (`mJsonObject`, `s`), and the object is declared outside the try block. This makes the handler harder to read and maintain. The names should be clear, and forwarding to Unity must behave exactly as it does now.

Right now `onNotificationOpened` declares `mJsonObject` before the try block and assigns it inside. It reads `pushFlag` into a variable called `s`, logs it under the "Farm_Push" tag, and sends it to Unity through `UnitySendMessage` to "GameResourceManager" / "SYKJ_SetAliyunNotifictionParam". The object is never used outside the try, so there is no reason for the separate declaration. The "m" prefix also suggests a field, which misleads the reader.

I will declare the object inside the try as `extraJson` and rename `s` to `pushFlag`, matching the key it holds. The log text, the Unity object and method names, and the empty `JSONException` catch all stay the same. Malformed or flag-less `extraMap` input still sends nothing to Unity. That silent catch is worth a separate look, but changing it would change behaviour, so I will not touch it here. This is a pure rename, so nothing else needs to change.